The attachment Realm model is still wired to the old storage layer. Its collections use unclear custom types, it exposes a generic `write` that takes three untyped maps, and it has no conversion to or from the `Attachment` domain model. Other Realm models are moving to the shared `ObjectRow`/`StorableCompanion` contract, and attachments need to follow. Every attachment kind (file, GIF, voice memo, contact, location, task, meeting) should round-trip between the flat Realm row and its domain type. Rows with unknown types must still load. Queries need to map domain member names to the stored field names.

Right now `RLAttachment` implements `ObjectRow` and an interface named `j_2`, whose purpose is unclear. Its set fields use a type `k_2` created through `d_2.J0()`, and its list fields use `h_2` created through `b_2.y0()`. The only behaviour on the class is `write`. It casts the realm to `D0` and runs a `p0_2` built from the object and three untyped maps. Any failure comes back inside a `Result<WriteOutcome>`. The companion's `findById` takes an `E_2` and casts what `RealmLookup.findByPrimaryKey` returns. Nothing in the class turns a row into an `Attachment` or an `Attachment` into a row, so callers cannot treat it like the other models.

Sibling models are adopting `ObjectRow<T>` plus `RealmObject`, with `toStorable`/`fromStorable` and a `StorableCompanion`. That includes `RLMessage`, `RLOrganization` and `RLEncodedMessage`. `RLMessage.fromStorable` already resolves attachments with `RLAttachment().findById(realm, id)`. I'll give attachments the same shape. The collections become real `RealmSet`/`RealmList` with `realmSetOf()`/`realmListOf()` defaults. The `write` path goes away rather than being adapted, because that work belongs to the shared contract now. The static `findById` changes to take a `TypedRealm` and go through the generic `findByPrimaryKey`, so the cast is no longer needed.

The row is flat, and `type` decides which columns are read. In `toStorable` I'll parse `type` against `AttachmentType`. An unknown name falls back to `Placeholder` so newer rows still load with their ids, timestamps and subscribers. Required fields follow what each kind needs:
- File, GIF and voice memo need name, hash, size and extension through `checkNotNull`.
- Location needs latitude and longitude; name and address default to empty strings.
- Task and meeting use `requireNotNull`, so those branches throw `IllegalArgumentException`, not `IllegalStateException`.

Enum decoding differs on purpose by kind:
- Task status must match exactly, or `first()` throws.
- An unknown task action maps to null.
- An unmatched transcription status becomes `MessageKind.Failed`, while null stays null.
- Meeting settings match on their `string` value, not the enum name.

Contact phones and emails are stored as "Label:Value" entries, decoded with `groupPairsBySecond` and encoded with `joinPairs`. Tasks also need a new nullable `assignmentId` column.

In `fromStorable` I copy the common fields first and then branch on the item's runtime type. `FileAttachmentVariant` has to come before `FileAttachment` so GIFs don't get stored as plain files. Only the matching branch writes its columns, so columns of other kinds keep their earlier values. That is fine as long as readers always go through `type`. A null waveform is stored as an empty list, never null. The task assignee is looked up by id through `RLPublicUserProfile().findById`, not copied, so a missing profile leaves it null. Anything unrecognised is stored as `Placeholder`, and `subs` is written for every kind.

The companion implements `resolveName` for the members queries use: `id` maps to `_id`, plus `type`, `channelId`, `messageId`, `mimeType` and `createdAt`. Any other name throws `IllegalArgumentException`, so a bad query fails loudly instead of filtering on a missing column. The companion's `fromStorable` builds a fresh row from a `NamedItem`. Callers of the old `write` and of `findById` with the old realm type probably need updating, and that is worth checking across the project.

Tests should cover:
- A round trip for each kind.
- A GIF staying a GIF after storing and reading.
- An unknown `type` string reading back as a placeholder with its subscribers kept.
- The exception type for each missing required field.
- An unknown task status throwing.
- An unknown task action reading back as null.
- A zero timestamp converting to the epoch.
- The `resolveName` mappings, including the throw for an unlisted name.